The volume-operation storage table panel casts `getColumn(ind)` results to `TableColumn` when it installs cell editors on the disk-alias and subdisk-alias columns. Those casts are redundant and trigger compiler or IDE warnings. Clean them up without changing how the editors behave.

When it sets up editing, the panel looks up the column index for `DISK_ALIAS` through the model's `getColumnIndex`. It then fetches that column from the table's column model and casts the result to `TableColumn`. It installs a new `SrTableCellEditor` on that column, then does the same for `SUBDISK_ALIAS`. `TableColumnModel.getColumn` already returns `TableColumn`, so both casts do nothing at runtime. They only add noise and produce redundant-cast warnings. The cast of `getModel()` to `SrVolOperStorageTableModel` is still needed because `getColumnIndex` lives on that type, so I keep it.

The fix is to drop the two `TableColumn` casts and leave the assignments otherwise unchanged. Behavior stays the same. The same column objects receive the same editors, and the `EditorListener` registration does not change. No new test is needed beyond checking that both alias columns still get their cell editors and that the code compiles without the warnings.